On the search screen, results can land in the wrong place when I type quickly or switch between the hashtag and user tabs. A search answer that arrives late fills the list even though I have since changed the text or moved to the other tab. It also gets cached under whatever the text box holds at that moment, not under the term it was fetched for, so going back to an earlier term can show results for a different one. The list should only ever show results for the tab and text currently asked for, and cached results must belong to their own term.

Both search tasks in FragmentSearch, the hashtag one and the user one, get the term as params[0] in doInBackground. When there is no error, onPostExecute fills the list without checking anything: it shows the empty state or builds a new AdapterHashtagsList or AdapterUsersList, and stores the result in hashesSet or usersSet keyed by edtSearch.getText().toString(). That text is read when the answer arrives, not when the request started. An older request finishing after newer typing therefore overwrites the list and caches its results under the wrong term. A hashtag answer that arrives after the user switches to radUsers overwrites the user list too.

My fix is to have each task keep its own term in a field, set from params[0] at the start of doInBackground. The success branch then runs only if the matching radio button is still checked and searchTerm equals the current text. The cache key becomes searchTerm. I could cancel the previous task whenever a new search starts, but that relies on every caller doing it. The check in onPostExecute covers every path into the list. I leave the error branch as it is, so a late failure still reaches the host through callBack. That may be worth a look later.

A stale answer that is dropped also skips the cache write. Caching it under its own term would be harmless, and putting the put outside the guard is a possible refinement, but I keep it simple. The comparison is exact string equality, so trailing whitespace counts as a different query. A test should type one term, change the text before the answer arrives, and check that the list shows only the newer term's results. It should also switch tabs mid-request and check that the other tab's list is untouched.